The factory methods in CoustomLayoutParams each build a RelativeLayout.LayoutParams, store it in a local variable and then return that variable on the next line. The temporary adds noise and draws "immediately returned local" warnings from static analysis. The methods should return the new object directly, with behavior and signatures unchanged.

There are three factory methods in this class. One takes a width and a height. One uses WRAP_CONTENT for both dimensions, and getDefinaFillParentCoustomLayoutParams uses FILL_PARENT for both. Each one creates a RelativeLayout.LayoutParams, assigns it to lp and returns lp straight away. Nothing reads or changes lp in between, so the variable serves no purpose. Returning the constructor expression directly produces the same object. Each call still creates a new instance, which the comment says matters so that rules one caller adds do not affect other views. The existing comments about WRAP_CONTENT, MATCH_PARENT and FILL_PARENT should stay where they are.

I am deliberately leaving FILL_PARENT as it is, even though it is deprecated in favor of MATCH_PARENT. The comment says the two have the same value, but changing the constant goes beyond this cleanup. Signatures and names stay untouched, including the unusual spelling, so callers need no changes. A simple test could check that each method returns the expected width and height and that two calls return different instances.